The network manager's bookkeeping of running requests leaks. Entries for requests that fail, or that are disposed by cancelByCallerKey or cancelAll, are never removed, so the map keeps stale records. Also, a non-cancelable request that cancelByCallerKey has marked not notifiable still delivers its success result to network listeners, even though the caller asked to stop hearing about it. What I want is simple. A request's entry should go away once it finishes, fails, or is disposed. A request marked not notifiable should reach neither storage nor listeners on success.

Right now a request is put into runningNetWorkUseCasesMap after subscribe, so its disposable exists by then. Only the success callback removes it. The error callback logs the failure and notifies listeners, but it leaves the entry in place. cancelByCallerKey disposes cancelable entries and never removes them. cancelAll walks the values and disposes each one, also without removing anything. So failed and cancelled requests pile up. Anything that looks at the map to decide whether a request is still running would be misled by them. The comments even describe this leak.

The notifiable flag has its own gap. On success the callback checks isNotifiable before saving to networkResultStorage, but it calls onSuccess on every listener no matter what. That goes against what "not notifiable" means when cancelByCallerKey sets it on a non-cancelable request. I'll put the listener call behind the same isNotifiable check. I'm keeping the current order: save, then remove, then notify. I'm leaving the failure path's listener call as it is. The flag only applies to success here, and whether failures should also be silenced is a separate question.

To fix the cleanup, I'll remove the entry in the error callback before logging. I'll also remove it right after dispose in cancelByCallerKey's cancelable branch. In cancelAll, I'll iterate over the map's entries so I have the key to remove. Removing during iteration is fine because it's a ConcurrentHashMap, whose iterators are weakly consistent and don't throw. Two things still need a look. First, the success callback uses `!!` on the map lookup. If the Single succeeds synchronously during subscribe, before the entry is stored, it would throw, and the same timing question applies to the new removal in the error path. Second, a disposed request should not fire its callbacks, so the removal after dispose shouldn't race the callbacks. Still, I'll check that no callback path relies on the entry still being there.

Tests should cover five cases. A failing request leaves no entry and still calls onFailure. A successful request removes its entry. cancelByCallerKey on a cancelable request disposes it and removes the entry. For a non-cancelable request, cancelByCallerKey lets it finish, and it then neither saves to storage nor calls listeners. cancelAll leaves the map empty.